The method that shows the SIM chooser in ChooseSimDialog gives its locals unclear names: "snumbers", "enables2" and "newFragment2". The numbered suffixes suggest siblings that do not exist and make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

Right now the method collects the phone numbers and per-SIM enable flags into lists. It turns them into a String array called snumbers and, through NbbUtils.toPrimitive, a boolean array called enables2. If no fragment with the tag "ChooseSimDialogFragment" exists, it puts them in a Bundle under "numbers" and "enable_sims", builds newFragment2, sets the arguments and calls showNow. The "2" suffixes and the "s" prefix hint at earlier copies or duplicates that aren't there. They also make enables2 easy to mix up with the enables list it comes from.

I'll rename them to numberArray, enabledArray and newFragment. These are purely local names, so no callers change. The bundle keys and the fragment tag stay exactly the same, which keeps the reading side of the dialog working. There is no behaviour to test beyond confirming the dialog still opens with the same numbers and enable states. I only need to check that no other reference in the method still uses the old names.